The Compose test helpers walk the window and semantics tree in two separate places, and the Screens copy duplicates what StandIns already does. Taps and typing should go through one shared harness, so the feedback test keeps checking the same behaviour on top of a single tree walker.

Right now Screens.click and Screens.type find nodes on their own: they reflect into WindowManagerGlobal for the shown root views, flatten them, and collect every semantics node. click matches on either text or content description, then climbs to the nearest ancestor with OnClick. StandIns probably does the same job with its own walk. I will let StandIns own the tree and the generic text taps and typing, reached here as clickNode and typeNode. Screens keeps only two jobs. The first is clickDescribed, which finds the last node whose ContentDescription contains the string, built on StandIns.nodes(). The second is webPage, which now takes StandIns.views() and keeps the WebView whose rootView is the activity's decor view.

Splitting text from description makes each call explicit. "Sad" is an image with no text, so it goes through clickDescribed, while "Send" and the message go through StandIns. clickDescribed still climbs parents until it finds an OnClick, so an icon inside a clickable row still works. Callers elsewhere also need a look. The test should still show that a blank Send leaves the screen open, and that a reaction plus text finishes it and shows the feedback_sent toast.